The player composable is hard to read and maintain. Two helper objects it remembers across recompositions, the live "helper" and the live "scheduler", are typed with opaque class names that say nothing about what they hold. The composition locals for the current Context, View and Configuration are reached through single-letter accessors, so the meaning is visible only from the casts next to them. I want these types and accessors to have descriptive names so the listener, channel pick, previous and zap logic reads clearly. Runtime behaviour must stay exactly the same.

The large composable in DimenKt keeps two objects in remembered slots. The one under group key 1195439946 is a y0_2 stored as liveHelper. The one under 1195460173 is a z0_2 stored as liveScheduler. Both are created once when the slot is empty and then carried through a long chain of local copies: liveHelper1 through liveHelper8 and liveScheduler1 through liveScheduler10. At several points they feed composer.h change checks, which decide whether the listener, the channel-list pick action, the previous-channel action and the zap action get rebuilt. The same function reads composition locals through AndroidCompositionLocals_androidKt.c(), d() and e(). The casts show these return a Configuration, a Context and a View.

Nothing is broken at runtime. The problem is that a reader has to trace constructors and casts to learn what y0_2, z0_2, c(), d() and e() mean. That is error-prone in a function this long, where the same object is renamed a dozen times. The helper appears to hold a scope for the live listener, and the scheduler appears to track playback progress. I'm naming them ScopeHolder and PlaybackProgress. The accessors become getLocalContext, getLocalView and getLocalConfiguration, which match the value each one returns.

I'm renaming the types themselves, not putting a wrapper or alias around them. Java has no type alias. A wrapper class would add an extra object to each slot and change what composer.h compares, which could change when actions are rebuilt. A straight rename keeps every slot key, every composer.W and composer.U group id, and every change-check expression the same. The only change is the declared type. I'm also leaving the numbered local variables as they are, because rewriting the flow of copies is a separate, riskier cleanup.

The imports of X4.y0_2 and X4.z0_2 go away with no replacement import. That means the renamed classes probably sit in the same package as DimenKt, or they need to be moved there. I still need to check where they are declared and make sure nothing else in the project still refers to y0_2 or z0_2. The AndroidCompositionLocals_androidKt file must also expose the new accessor names. Any other callers of c(), d() or e() need the same update, or the build breaks there.

There are two edge cases. First, composer.h depends on the equality of these objects, so the renamed classes must keep whatever equals and hashCode behaviour they have now. A rename alone preserves that, but if the class bodies move, I need to make sure nothing like data-class equality is added by accident. Second, the orientation passed to composer.U at group 383906148 must still come from the Configuration local. If it came from some other local, the view host would stop being re-keyed on rotation.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the player behaves the same. For a live item, the channel list pick, the previous-channel button and zap should still switch channels. The listener should still be rebuilt only when the scheduler, scope, set, helper, player or context changes. Rotating the device should still recreate the view host. A UI test that switches channels and rotates the device, or a snapshot of the composition group ids, would lock that in.